When the payment terminal connection closes or a read fails, the byte reader doesn't notice. End of stream comes through as 0xFF and an I/O error comes through as 0. Callers then parse garbage instead of learning the link is gone. A failed read should surface as an error.

Right now the Callable that reads a single byte catches IOException and drops it, so `result` stays 0. On end of stream, `input.read()` returns -1, and after the byte cast that is indistinguishable from a genuine 0xFF. Back in the caller, the ExecutionException branch is empty as well. Every way the read can fail therefore produces a plausible-looking byte, and the APDU parser carries on with corrupted data. I'll let `call()` declare IOException and throw EOFException when `read()` returns -1. Both cases then reach the future as an ExecutionException. In that catch I'll throw an ApduException whose message carries the cause. I'm choosing this over a sentinel value because every byte value is legitimate in an APDU, so no sentinel can be told apart from real data.

The InterruptedException branch still swallows silently. The timeout path I'm leaving alone. The throws declarations on the enclosing read method and on its callers probably need a look, to confirm that ApduException can propagate. Tests should check that a stream returning -1 makes the read throw instead of returning 0xFF, that an IOException from the stream makes it throw instead of returning 0, and that real 0xFF and 0x00 bytes still read correctly.